When a member opens an evaluation's photo in the image browser and long-presses to save it, the file may no longer exist on the server, so its address answers 404. Nothing yet pins down what the app does then. The member should see the download-failed toast ("下载失败"), not the saved-to-album message, and no bytes should reach the gallery. Otherwise an error response could be saved as if it were a picture, or the member could be told the save worked when it did not. A regression test should fix this behaviour in place.

The save path from the image browser already has a test for the good case. It opens the evaluations, taps the photo of evaluation 4001, long-presses the `photoview`, taps `ll_add` in the dialog, and checks three things: a MediaStore insert whose display name ends in 4001.png, PNG bytes written, and the written bytes equal to the backend's `seed.png`. The failure case is not exercised. I want a companion test where the server has lost the file, so it pins that the app reports the failure and writes nothing.

To set this up, I edit the stored evaluation 4002 in the backend. Both its first photo's `url` and `fileCover` point at `BackendServer.FILE_BASE + "eval/4002-removed.png"`, which the fake server answers with 404. That needs an import of `BackendServer`. The list order of the two evaluations is probably not guaranteed, so I find the 4002 row by checking the id of the first data item and adding `getHeaderLayoutCount()`. Then I take that row's nested `recycler_view_image` RecyclerView, which needs the RecyclerView import, and click its first photo through `HomeJobsTest.clickRow`.

MediaStore insert ids are not predictable. Before tapping save, I register one shared output stream for ids 0 through 19 on the shadow content resolver. If the app wrongly opens a gallery file and writes the 404 body, the bytes land in that stream rather than failing somewhere unrelated. The wait accepts either the success toast or "下载失败". If the app wrongly reports success, the test then fails on the assertion instead of timing out.

The test asserts that the last toast is "下载失败" and that the written stream size is 0. I considered also asserting that no MediaStore row was inserted. But the app may reasonably create a pending entry before the download finishes, so I avoid tying the test to that ordering. What matters to the member is the message and that no content lands in the album. If the app currently fails either check, the save code needs to treat a non-success HTTP response as a failed download before it writes anything; I still need to look at that code.